The recycler-based screens override the same list hooks under different names: item list, click handler, item layout and view-holder factory. Placeholders uses one set of names and other pickers use others. The names should be the same across every screen so the shared base classes can be followed and the list fragments stay consistent with each other.

Placeholders currently builds its rows in getCache(), opens the generated templates screen from onItemBound, picks the root or leaf layout in getItemLayoutId, and builds PlaceholderViewHolder in onCreateViewHolder. Sibling fragments spell these same hooks as getItemList, getEmptyItems, itemList, getItemLayout and so on. The name onItemBound is also misleading, because what it does here is handle a tap on a Format row. I am aligning the base-class contract: a cache property for the item source, onItemClick, getLayoutRes(viewType) and createViewHolder. I am renaming in place rather than keeping aliases, because old names left next to new ones would keep the split alive.

The bodies stay as they are. The cache getter still rebuilds the list on every access, and the early return for non-Format rows still applies. The other subclasses have to move in the same step or they will no longer compile against the base classes, and any further subclasses still need a look. A test should check that tapping a Format row still opens templates, that tapping a group row does nothing, and that view type 1 gives the root layout.